The test Javadoc comments carry codes like "J-H1", "J-A6" and "J-B1..J-B11 but J-B3". They point to a journey list that readers of the tests cannot see or follow. To anyone without that list the codes are noise, and they can go stale without anyone noticing. The comments should describe what each test checks in plain words and nothing more. This holds in the background-jobs tests, the drawer-jobs tests and the other test files that use the same scheme. A reader should be able to understand a test from its comment alone.

In BackgroundJobsTest each test's Javadoc opens with a journey code and a colon before the real description. pushNoticeOpensTheContact and refreshedTokenIsRegistered carry J-H1, afterCallNoticeOpensShareWithTheNumber carries J-H2, sharedTextBecomesAnElement carries J-A6, analyticsEventsAreLogged carries J-H5, and serverErrorIsReportedByMail carries J-H4. Only the prose after the colon tells the reader anything. The codes refer to a scheme that lives outside the tests, so they mean nothing to a reader and they cannot be checked against the code. I want to drop the prefix and capitalise the first word of what remains, so each comment becomes a plain sentence such as "A data message becomes notice 1002; …".

I thought about keeping the codes and adding a legend somewhere. That would mean keeping a second list in step with the tests for no real gain, because the test names and sentences already say what is covered. So I am removing the codes rather than explaining them. I leave the descriptive text and every test body untouched.

The same scheme shows up elsewhere, so the cleanup has to cover those places too. DrawerJobsTest's class comment lists "J-B1..J-B11 but J-B3", "J-C2" and "J-G1..J-G3". It should read simply as the drawer's jobs, sync and the web pages, each from a signed-in start. Its private sync() helper mentions J-C2 in its comment, and that goes as well. Other test files probably use the codes too, so I will search the project for "J-" followed by a letter and digit to find the rest. Nothing here changes behaviour, so no new test is needed. The existing suite should compile and pass exactly as before, and a final search for the code pattern should come back empty.